The handler cleanup in TableQueryManage clears pending messages using bare numbers like 9 and 11. It is hard to tell which message each one is. The cleanup should refer to the table-check messages by meaningful names so the intent is clear and stays in step with where those messages are posted.

When progressRTData finishes, or when isFinish reports that every table for a socket has been read, the code cancels pending handler messages by literal what-codes: 7, 8, 9, 10 and 11. The second block even removes 11 twice. A reader cannot tell what each number means. If the code that posts these messages ever changes a value, the cleanup could quietly cancel the wrong thing or miss one. I'll swap 9 and 11 for the WHAT_CHECK_TABLE and WHAT_CHECK_TABLE_AIMS constants. I should still confirm they hold exactly those values and are what the sending side uses.

Behaviour must not change. I'll leave 7, 8 and 10 as they are for now, because I haven't yet checked which names fit them. I'm also keeping the duplicate removal, since removing twice does no harm. A test would check that after the finish path runs, the handler has no pending messages for either check code.